The product details page never shows the related products that the page data already carries, so shoppers can't browse to similar items from a product. Related products should appear as a horizontal row on that page, and tapping one should open that product's own details page.

Today the activity binds the review list and the additional-info list to their RecyclerViews and then moves on to custom and bundle options. The model's relatedProductList is filled from JSON but never reaches the screen. There is already a RelatedProductAdapter that inflates item_related_product, but the layout's relatedProductsRv is never given an adapter. The fix is to give that RecyclerView a horizontal LinearLayoutManager and a RelatedProductAdapter fed from data.relatedProductList. I'm choosing horizontal rather than the vertical manager used for reviews because a row of tiles on a detail page reads better as a carousel. The list element type should become non-null ProductTileData in both the model and the adapter, so the adapter doesn't need null handling.

A test should open a product with two related items and wait for both to be bound. It should check that the name and price text appear. Clicking the second tile's productLayout should launch ProductDetailsActivity with that item's productId.